The global search results screen no longer builds against the current search request model, the result item models and the list paging listener, whose field names and signatures have moved on. The screen should keep working exactly as before: the first search uses the typed query, a page size of 20, the stored category filter and the search type; more pages load while scrolling; and the clinic and user sections each start with a heading row.

Right now the fragment builds its first SearchModel with a `categories` argument taken from Hawk's "catList" (which may be null). It overrides `onLoadMore` with a nullable `RecyclerView?` view. When the clinics or users in the response are non-empty, it inserts a heading item at index 0, built as `AllGroupsItem(isHeading = true)` and `ClinicUsersItem(null, isHeading = true)`. None of these match the current model and listener definitions. The scroll listener declares `onLoadMore` with a non-null `RecyclerView`, so the nullable override no longer matches it. The heading inserts also need the response's clinics and users to be mutable lists, and `ThreadsSearchResponse` is now being given `MutableList` fields.

I'll follow the renamed names rather than add compatibility aliases on the models, since HomeDashboard and NewChatUser are being moved to the same names. The category filter goes into `categoryIds`. The clinic heading uses the `header` flag. The user heading uses `otherHeader`, which I expect is the flag the header view holder checks to label the section as other users. I need to confirm that the clinic adapter actually reads `header`, otherwise the clinic heading row would render as an ordinary clinic.

Behaviour must stay the same. The first request still sends no page and asks for 20 results. A null category list still passes through. Paging still only happens when the type argument is not empty. Headings are only added to non-empty sections. A test should check that the request carries the stored categories and the page size of 20, and that each non-empty section gets a single heading at position 0 with the correct flag set.